The composable wrapper classes in the booking screens give the same captured values different, misleading names. The HouseView argument is called st, $state or profile, and the HouseData argument is called callbacks or $nav, even though neither holds state, navigation or callbacks. That makes the code hard to read and makes it easy to mix arguments up. The wrappers should use one consistent, accurate naming for the repository, unit and data everywhere. Behaviour must stay exactly the same.

Today BookingDetailSheetContent captures a CottageRepository as repository, a HouseView as st and a HouseData as callbacks. Its constructor parameter names are cottagerepository, st and callbacks. Its invoke method forwards them to BookingScreens.BookingDetailSheet together with the reservation, the editable flag, onClose and onSave. The header comment also talks about "view, callbacks". The sibling wrappers are inconsistent too: BookingTabContent uses $state and $nav, BookingConfirmationContent uses callbacks and st, BookingsForDayContent uses callbacks, and HostProfileSection uses screenState for the repository and profile for the HouseView. The HouseData is not a set of callbacks, and the HouseView is not screen state, so the names actively mislead.

I'm doing this as a pure rename across the wrappers: HouseView becomes unit, HouseData becomes data, and the CottageRepository is consistently repository. I'm keeping field declaration order, constructor parameter order and the call arguments exactly as they are. Reordering anything could silently swap same-typed ints like flags and mode. I'll leave the Polish-ish names such as rezerwacja and uchwyt for now to keep the change narrow. The doc comments get updated to match the new names.

The fields are public, so any other code that reads st, callbacks, $state, $nav, screenState or profile directly needs to be updated. That still needs a search across the project. The changed-flags computation, T.d_2.V(flags | 1), stays untouched. A test should construct each wrapper, invoke it, and check that the target composable receives the same repository, unit, data and changed word in the same argument positions as before.